When you switch bottom tabs in the main screen, the title bar keeps showing the bookshelf title, so it does not say which section you are in. Going to the store, news or personal tab should put that tab's own label in the title bar, the same label the bottom navigation shows. The app-start test should walk all four tabs and check this.

Right now LocalMainActivity's tab-switch path handles the bookshelf tab (tab 0) by calling showBookshelfTitle and showEyeProtection. The else branch for every other tab only hides eye protection, so the title bar text stays whatever it was before. The fix belongs in that else branch: I look up the tab's label and pass it to setTitleBarText. Tabs 1 to 3 are the read, news and personal tabs, so a small array of the bottom_navigation_*_text string ids indexed by tab - 1 covers them. I reuse those strings and add no separate titles, so the title bar and the bottom bar cannot drift apart. Any tab index above 3 would fall outside the array, so I want to make sure the tab count is still four.

In AppStartTest, the loop today clicks only the read, news and bookshelf tags. I add TAB_TAG_PERSONAL with page 3 and put bookshelf last, which also checks that returning to the shelf brings the bookshelf title back. Each step should read the titlebar_text TextView and compare it with the expected label: 书城, 新闻, 我的, 书架.